Image loading across the app goes through classes and methods with unclear single-letter names (t, ac, a, b, d_2). That makes the code hard to read and keeps it off the normal Picasso dependency. Every image-loading call site, including the video player's preview-size measurement, should use Picasso's standard public API, with loading and orientation behaving exactly as they do today.

When videoHeight and videoWidth are not known, VideoPlayerActivity builds an anonymous ac and passes it to t.a(this).a(vidImage).a(target). The ac has three overrides. a(Bitmap, t.d_2) reads the bitmap's height and width and calls applyOrientation(). a(Drawable) resets the size so that, as the comment says, applyOrientation falls back to orientation 1. b(Drawable) is empty. These line up with Picasso's Target callbacks: onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed, and onPrepareLoad. The chain t.a(...).a(...).a(...) lines up with Picasso.with(context).load(url).into(target). I rename these in place, swap the imports for com.squareup.picasso.Target and Picasso, and leave the method bodies alone so the success and failure paths work as before.

The same import and call-chain swap has to happen in every adapter that loads pictures: PageAdapter, SearchedPagesAdapter, PagesAdapter, VideosAdapter, and both image views in CommentAdapter. The build configuration probably needs a look too, so the Picasso dependency resolves and nothing still points at the old package. A check should confirm the project compiles. It should also confirm that a working preview URL drives applyOrientation from the bitmap's dimensions, and that a failed load still ends up with 0x0 and orientation 1.